The activity code that opens the in-game popup menu, the report screen and the premium ad pager calls fragment manager and transaction methods through short, unclear names (n, s, i, j). These read nothing like the standard fragment API used elsewhere in the same statements, such as setCustomAnimations. They are hard to review and probably fragile against the support library. The code should call the standard, readable transaction methods. Each popup should still open in the same container, with the same tag, animations and commit behaviour, so users see no change.

Right now each of these three places gets a FragmentTransaction from getSupportFragmentManager() through n(), puts a fragment into R.id.popup_menu_container through s(id, fragment, tag), and finishes with i(). The premium ad path finishes with j() instead. Two of these chains already call setCustomAnimations by its normal name, so the file mixes readable and unreadable calls on one object. Going by how they are used, n() begins a transaction, s() swaps the container's fragment and tags it, and i() and j() are the two ways of committing. I want the real names, beginTransaction, replace and commit, so that the code says what it does and probably builds cleanly against the library's public surface.

I have to keep the two commit kinds apart. The in-game menu and the ReportFragment paths use plain commit. The premium ad path, with getPremiumAdMode() equal to 2, used the other commit, so it becomes commitAllowingStateLoss. That path sits next to the game-exit handling, where the activity state may already be saved, so collapsing it to commit could throw there. The tags "menuingame", "rapportFragment" and "premiumAdFragment" stay as they are, and so do the RTL-mirrored slide animations, because other code probably looks these fragments up by tag. I keep replace rather than add, since s() replaced the container's contents in all three spots.

The same short names turn up in the search adapters, the report fragments, the review and dashboard code, and elsewhere, including c for add, q for remove, t for setCustomAnimations, and k0 and j0 for the find-by-tag and find-by-id lookups. Those need the same treatment in the same pass so that no caller is left on the old names. A test should open each popup and check that findFragmentByTag returns the expected fragment inside popup_menu_container. It should also check that the mode-2 premium path does not throw when triggered after the activity's state is saved.